The discovery tests and the search tests each keep their own private copy of the same helper. It builds a view model through AppUnderTest and runs its first loadData, the way the screen's list would. The two copies are identical, and both files import BaseMviViewModel only to support them. Any change to how a test "opens" a screen has to be made twice, and new test classes will probably copy it a third time. I want one shared way for every test to get a view model with its first load already done. The tests should keep asserting exactly what they assert today.

DiscoveryJobsTest declares a private inline reified helper called `shown` that is bounded by BaseMviViewModel. It calls `AppUnderTest.viewModel<T>(*params)` and then applies `loadData()`. Its doc comment says it stands for the page being shown "as BaseComposeScreen shows it" and then the first load "as the list runs it". SearchJobsTest has the same helper with the same comment. Both classes import `core.base.BaseMviViewModel` for no other reason. AppUnderTest already owns view model creation through `viewModel`, and it also holds the `watched` list, so a shared home there fits.

The cause is plain duplication. Nothing is broken at runtime. Each test class that needs a loaded screen state has grown its own wrapper, and the behaviour of "shown then first load" is spelled out in more than one place. If it ever needs an extra step, such as idling before the first load, someone has to find every copy.

I'll put a public inline reified `loaded` function on AppUnderTest, with the same BaseMviViewModel bound and the same vararg parameters. It does `viewModel<T>(*params).apply { loadData() }`. Because the body is unchanged, every call site keeps the same order of events. The view model is built and registered in `watched`, then loaded once. I could keep the helper in each test file and only share the comment, or move it into a base test class. But these tests already talk to the AppUnderTest object for everything else: start, stop, awaitTrue, idle, categoriesFromServer. A base class would add inheritance these classes don't use today. A function on the object is found where people already look. The name `loaded` reads better at the call site than `shown`, because what the caller gets back is the state after the first load.

The helper is inline and reified and calls `viewModel` from the same object. If `viewModel` is itself inline and public, this works fine. If it were private or internal, the inline public function couldn't call it, so I need to check its visibility when I write this. The parameters pass straight through as varargs, so calls that pass `null`, like StoreRecommendViewModel's, or several mixed values, like CategoryListViewModel's five arguments, behave as before. Some tests deliberately don't use the helper. ProductTagListViewModel sets `tagCode` before `loadData()`, so it must stay on `viewModel` with its own apply block. EventPageViewModel's test calls `loadData()` a second time on purpose for the tags stage, and that second call stays.

Within the two test classes, every `shown<...>` call becomes `AppUnderTest.loaded<...>` and both unused imports go away. The other test classes are being moved onto `AppUnderTest.start("token-u2")` in place of a separate `signIn` call, and those call sites change with this. None of those classes used `shown`, so they don't touch `loaded`.

There is no new behaviour to pin down here. The check is that every test in DiscoveryJobsTest and SearchJobsTest still passes with the same expected ids and orderings, for example the ranking's first product "p5" and the search suggestions list. That shows `loaded` does exactly what the private helpers did. A wrong first-load order would show up in those tests as awaitTrue timeouts.